The sources and tests are full of explicit casts on every `findViewById` result, such as `(ListView)`, `(ImageView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw "redundant cast" warnings. The code should read cleanly and build without those warnings, with no change in how the app or its tests behave.

In this test class, `answers`, `dialogRows`, the preview-list click test and the favourites test all cast `findViewById` results to `ListView` or `ImageView`. The same pattern appears in Main, Global, Setting, the adapters, MainAds and SettingTest. I am cleaning all of them together so no redundant cast is left behind. I am relying on `findViewById` being generic (`<T extends View> T`), which probably means the compile SDK is API 26 or later. I should confirm that in the build config before dropping the casts, or nothing will compile.

Inference handles most sites. Where the result goes into a typed local or field, the target type is inferred. Where it is passed straight into `AppRun.rows(...)`, inference uses that method's parameter type. It is probably `ListView`, but I still need to check it. If it is something broader, the call is still fine, just less specific. The risky spots are chained calls on a bare `findViewById(...)` result, where T collapses to `View`. In SettingTest, `((TextView) list...findViewById(R.id.textWord)).getTextSize()` must keep its cast. The `performClick()` chains are fine as `View`. No behaviour changes. A wrong view type now fails at the assignment with the same `ClassCastException` as before. The existing Robolectric tests are enough to pin this down.